The course item model is being renamed. Its fields `kind`, `name`, `room`, `slot`, `fields` and `termMap` become `category`, `title`, `location`, `time`, `details` and `weekLocations`. Every reader of those fields has to follow, so the project builds again. The calendar's exam counting and exam flag must keep working exactly as they do now.

In this calendar renderer, each day's `items` are walked twice. The first pass counts the non-exam `CourseItem2` entries, using `ListFactory.throwCountOverflow` as the overflow guard. The second pass sets `hasExam`, but only when the day is not a holiday and has items. Both passes read the old `kind` field. Now that the model exposes the course type as `category`, these references no longer compile. The same rename is landing in the session content, reminder builder, free-time UI, schedule UI and calendar store. I could keep a `kind` alias on the model instead, but that leaves two names for one value. Pointing the readers straight at `category` is simpler.

This is a pure rename. The comparisons against `ItemKind.Exam`, the `!=` versus `==` logic, and the overflow check all stay as they are. Other call sites of the old field names probably still need a search across the project. A test should pin down a day that mixes exams and courses: the course count excludes exams, `hasExam` becomes true, and a holiday still leaves `hasExam` false.